The user profile model has no fields for the user's shipping address (province, city and county, street, recipient, contact, phone) or for the avatar image path. The server sends these, but the app drops them, so account and address screens cannot show or use them.

Today UserData holds payment fields like noncestr and timestamp, course data and express details, but nothing for the delivery address or the profile picture. AccountActivity already calls getImgPath on the user data and prepends the upload base URL. Address and phone screens will want street, reciever, contact and phone, plus a structured region. I add these as plain private fields with getters, matching how the rest of the class is written, since the JSON mapper probably fills them by field name. That means reciever keeps the server's spelling.

For the region I add a nested AddressBean holding provinceInfo, cityInfo and countyInfo, typed as the existing ChildBean, instead of three flat strings. That keeps each level's id and name together for pickers. Any of these may be null when a user has no address yet, so callers need to check for that. A test should parse a sample payload and check each getter, including the nested region levels, and also a payload with no address.